The push service's logging goes through a helper class with unreadable single-letter names (`a_2.a`, `a_2.c`, and so on). Nobody reading the service can tell which calls are plain log lines and which are warnings. The service also still imports `NotificationCompat` from the old support library, while the rest of the app is moving to AndroidX.

I want the service's notification, scheduling and sync logging to use the project's readable logging helper, at matching severity levels. I also want the notification builder to come from AndroidX. Log messages and service behaviour must stay exactly as they are.

`ContentPushService` logs in several places. It logs when it fires a single-story notification and when it fires a bundle notification. It logs when `onStartCommand` starts or skips a sync, depending on whether `ForegroundUtilities` reports the app as backgrounded. It logs when it schedules itself with the configured start delay and interval, and when it is cancelled. Every one of these goes through `a_2`, whose methods are named `a` and `c`. The names say nothing, so I have to infer each method's level from how it is used. The service builds notifications with `android.support.v4.app.NotificationCompat`.

Other files across the app make the same switch together with this one. Throughout them the mapping is consistent: `a` becomes `log`, `b` (which takes a throwable first) becomes `debug`, `c` becomes `warn`, and `d` becomes `error`. Some files import the old helper as `b.a.a_2` and others as `c.a.a_2`, so the old helper lives under two package names. Moving everything onto `util.logging.LogHelper` removes that split as well.

In this service the mapping is mechanical. The six `a_2.a` calls become `LogHelper.log`. The one `a_2.c` call, in the catch block of `retrieveAndSetLargeNotificationIcon`, becomes `LogHelper.warn`. Warn is the right level there because the failure is already handled: the builder falls back to the app icon, and the notification still goes out. I could have picked a level per call by judgement instead. Keeping the one-to-one mapping means the severity of every message stays what it is today, which matters more than second-guessing individual calls in a rename. For the notification import, I'm switching to `androidx.core.app.NotificationCompat`. That matches the AndroidX imports other files are moving to. The builder calls used here (large icon and build) should be the same on both classes, so I expect no code change beyond the import.

The format strings need care. They use `%s` and `%d` with varargs, such as the thread id, the number of new stories, and the delay and interval seconds. `LogHelper.log` and `LogHelper.warn` must take the same format-plus-arguments form, or messages will print raw placeholders. The message text itself stays unchanged. Nothing in the control flow changes. The background check, the `mThreadPool.submit`, and the `START_STICKY`/`START_NOT_STICKY` return values stay exactly as they are.

Other things still need attention. The build must depend on AndroidX core for `NotificationCompat`. The remaining call sites in files I haven't touched probably still need the same treatment before the old helper can go. Any Kotlin users, such as `AdvertisingIdHelper`, have to see `LogHelper` as a static-callable object. For tests, the useful check is that `LogHelper.log` and `warn` forward format arguments correctly, e.g. that `%d` with an integer renders the number. Beyond that, compiling the service and confirming that a failed icon download still produces a notification with the app icon covers the behaviour I'm preserving.